In FeedbackUtils, the loop that copies log files and adds them to the feedback zip names its loop variable srcFile2. The "2" suggests a second or earlier source file, but nothing else in that scope shares the name, so readers spend time hunting for a counterpart. I want the variable to have a plain, accurate name so the copy-and-zip loop reads clearly. The behaviour must stay exactly the same: the same files copied, the same log lines, and the same zip entry names.

Each pass of the loop takes the next File from files and skips it if it is null or missing. It logs the absolute path, finds the last "/", and, if there is one, builds a temp copy named preName plus "_" plus the original file name in the same folder. In that case it copies the source there; it then opens the copy (or the source itself when dstFile is null), and writes a ZipEntry named after the source file's getName(). The variable holding the source is called srcFile2 throughout. That name does not match anything else in the block, so it reads as if some srcFile exists that it must be told apart from.

The fix is to rename srcFile2 to srcFile in every place it is used: the null/exists check, the path logging, lastIndexOf, the two substring calls, copyFile, the fallback FileInputStream, and the ZipEntry name. Before renaming I still need to check that no srcFile is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. There is already a srcFileName local, but it is a different identifier, so it does not clash. I am doing a straight rename rather than restructuring the loop, for example by switching to an enhanced for. That keeps the change purely cosmetic and easy to review.

Nothing outside this loop refers to the local, so no other code needs to change. Behaviour does not change: the log messages use the same strings, and the entry names still come from the source file's getName(). A test is barely needed. If one exists, it should confirm that zipping a couple of files still gives entries named after the original files and that the temp copies with the prefix still appear.